In the university picker dialog's confirm handler, the local holding the adapter's selection has a long, redundant name that clutters the listener call. It should get a short, readable name, matching similar naming cleanups in other fragments, with no change in behaviour.

Right now the positive-button onClick in UniversityDialogFragment checks that a listener is set. It then asks universityAdapter for its SelectedUniversity and keeps it in a variable named universityAdapterSelectedUniversity. If that value isn't null, it passes universityId and universityName to listener.onUniversitySelected. The name just repeats the type and the adapter field. It makes the call wrap awkwardly and is harder to scan. The other fragments are getting the same kind of tidy-up, for example pastVisibleItems becoming lastVisiblePosition and i becoming verticalOffset.

I'm renaming the local to selected and leaving the logic alone. The null check still means confirming with nothing selected reports nothing, as the comment says, and the listener null check stays ahead of it. Because this is a rename, no test should change. Still, a quick check that confirming with and without a selection behaves the same as before is worthwhile.